In the temporary case screen, the progress text does not behave as intended. It should display progress, but it is wired to the tab content container and not to its own text view. This can crash the view binding or put progress text in the wrong place. The progress label should bind to its own view.

The view binding for TemporaryCaseActivityWH looks up target.progressTv with R.id.tabcontent and casts the result to TextView. The field is named progressTv, and the failure message says "field 'progressTv'", so the intended view is almost certainly R.id.progress_tv. If tabcontent is a container and not a TextView, findRequiredViewAsType throws when the activity binds. If it happens to resolve to a TextView, progress updates land on the wrong widget. The cause is simply the wrong resource id. The fix is to pass R.id.progress_tv, which matches the naming of the neighbouring bindings such as touchImageView_fl.

I still need to confirm that the activity's layout declares progress_tv as a TextView. Otherwise the required lookup fails instead. A test should start the activity, check that binding succeeds, and check that progressTv is the view with id progress_tv. The App change that initialises XpApp is unrelated to this binding.